In the recommended flash card (style 4), tapping a headline in the flipper sometimes opens the wrong article, or crashes, once the holder has been rebound to another card. A tap should always open the item that the tapped page shows, whatever binds happened since that page was built.

The bind loop inflates one `item_flash` page per entry in `contentList` and sets its title from that list. The click lambda, though, reads `contentList.get(index)` only when the page is tapped. Going by the comment at that spot, `contentList` is a field that each bind overwrites. When the holder is reused, a page built earlier can end up looking up its index in a newer list. It then opens and reports the wrong bean, or throws an index error if the new list is shorter.

The fix is to copy the list reference into a final local before building each page and to have the lambda read from that copy. This is the same pattern the code already uses for `index`. The simpler option, rereading the field at tap time, is exactly what goes wrong. A test should bind card A, then bind card B, then tap a page that came from A, and check that A's item is opened and recorded.